In the compass screen's updateAzimuth, the local that holds the dial's target angle is called `values`. That name says nothing about what it holds, so the rotation logic is harder to read. It should get a name that says it is the dial rotation. Behaviour must not change.

updateAzimuth negates the incoming azimuth and stores the result in a float named `values`. That number is the end angle of a RotateAnimation centred on the view, and it is then saved into lastAzimuth so the next animation starts where this one stopped. The comment above it already explains that the dial turns opposite to the heading. The variable name is the only unclear part, since it sounds like a sensor array, not one angle.

I am renaming it to `rotation` in its three uses: where it is declared, where it is passed as the RotateAnimation end angle, and where it is assigned to lastAzimuth. I am not renaming lastAzimuth. It is a field and may be referenced elsewhere, so changing it would need a wider check. Nothing else in the method changes. There is no new behaviour to test, so a compile and a quick look at the dial turning should be enough.